The decay table page behaves differently from its activity counterpart and from the other calculator pages. The curie field has its own hand-written change handling rather than going through the app's shared watcher, so the two copies can drift apart. The page also never requests an interstitial ad, although the distance, exposure and PDF pages now request one when they open. The decay page should recompute from the field exactly as the activity does and request an interstitial when its view is created. That keeps the pages consistent and makes sure ads load on this screen too.

Right now onCreateView inflates the decay layout, gets a ReportViewModel and fills the source dropdown. It refills the list in place when rows change. It also attaches an anonymous TextWatcher to inputField, and that watcher calls viewModel.updateDecayData() in afterTextChanged only when the text is non-empty. The class comment says the text watcher takes DecayActivity itself, which is why the logic was copied inline. DecayTextWatcher in app.dispatch can be built from the view model, so I can use it here and drop the copy along with the Editable and TextWatcher imports. The source listener (DecayItemClickListener) and the rows observer (DecayDataObserver) still take the activity, so those stay inline. I'll reword the class comment to say so.

For the ad, I'm following what the sibling pages do. I'll call InterstitialAd.load with requireContext(), the same "YOUR_AD_UNIT_ID" string the distance and exposure pages use, a fresh AdRequest, and an AdLoadCallback. I'll do it right after the view model is obtained. AdLoadCallback probably holds the loaded ad somewhere the dispatchers can reach, the way TaskDispatcher shows it on other pages, but that needs a look. This page doesn't show the ad. It only requests one. Because the load sits in onCreateView, it runs again every time the view is recreated, for example on rotation. That matches the other pages.

One thing to check is whether DecayTextWatcher keeps the non-empty guard. If it recomputed on empty input, clearing the field could push a blank value into updateDecayData. I need to read it before relying on it. A test should confirm two things. Typing a value into inputField triggers updateDecayData. Clearing the field does not. It should also confirm that the list still refills from the rows observer and that creating the view issues a single interstitial load request.